When a farmer (producteur) is recorded offline and a parcel or household (ménage) is then entered for them before syncing, the farmer gets a server id on upload. The parcel and household stay pointed at the farmer's local uid, so they reach the server attached to a farmer it has never heard of. Records entered against a not-yet-sent farmer should follow that farmer and go out with the id the server assigned to them.

Today the producteur upload loop sends each unsynced producteur through synchronisationProducteur, reads back the server id, and marks the local row with producteurDao.syncData(id, true, uid). Nothing else is touched. Parcelles and ménages saved while the producteur was still local hold producteur.uid as a string in producteurId or producteurs_id. They keep that value after the producteur is sent, and later upload with it. Suivis already get re-pointed when their parcelle is sent. I want the same handling one level up: right after syncData, fetch that agent's unsynced parcelles and ménages that reference the uid, using getParcellesUnSynchronizedLocal and getMenagesUnSynchronizedLocal, set the new id, and insert them back. This probably relies on insert replacing on conflict, which I still need to confirm.

I put this in a standalone internal function taking the database, the producteur and the id, so it is not tied to ConfigurationActivity. The dashboard's ENVOIS list, which also sends PRODUCTEUR, can then call it too. A null database just returns. Parcelles and ménages that are already synced are left alone. Tests should cover both paths. In ConfigurationActivityTest, a parcelle saved against the pending producteur must end up with producteurId equal to the id the server returned, and nothing must be left unsynced. In DashboardAgentActivityTest, the parcelle and ménage must reach the stub server carrying the producteur's server id, which the test reads from the server output.